Transport-failure handlers across the app call API.getErrorMsg with a bare -100. The magic number hides what it means and has to be kept in sync by hand in many places. Every such call should refer to one named network-error code in API.

Right now each onError(Call, Exception, int) override passes the literal -100 to API.getErrorMsg to toast the generic network message. In MyNoHouseFragment this happens in two places. One is the favorites load failure, after loadingView.showError() and finishFavoriteLoad(page). The other is the refresh failure, after refreshComplete(). The same literal is copied into many other activities, fragments, LocationManager and the Kotlin callbacks, and some comments even say "-100" in prose. Nothing ties these call sites to the value API expects. If the code ever changed, each copy could drift on its own.

I'll give API a public constant, NET_ERROR, and point every call site at it. Enums or a separate helper would mean changing getErrorMsg's signature, and that's more churn than this needs. The value stays -100, so the toast text is unchanged. A test should check that getErrorMsg(API.NET_ERROR) still returns the same message that -100 did. Stale comments that say "-100" in other files probably deserve a look too.